The `onError` overrides of the `RestCallback` implementations in `ConsentManager` name their integer argument `i`. That single letter says nothing about what the value is, even though it is passed straight to `ErrorUtil.fromErrorCode`. Rename the parameter in these anonymous callbacks so it describes what it carries. This is a readability fix only and must not change behavior.

In `ConsentManager`, four anonymous `RestCallback` implementations override `onError(int i)`. One is in the `createWeCommerceSession` path, two feed `acceptCallback`, and one feeds `participateCallback`. Each checks whether its caller's callback is non-null and forwards `ErrorUtil.fromErrorCode(i)`. The argument is plainly a numeric error code, but the name `i` reads like a loop index. A reader has to trace into `fromErrorCode` to learn what it means. I'll rename it to `errorCode` in all four overrides so they read the same.

Java parameter names are not part of a method's signature, so renaming them in an override doesn't touch `RestCallback` or any caller. Nothing outside these bodies needs to change. Each rename only has to cover the argument to `fromErrorCode` inside that override. I should still check that no enclosing scope already declares an `errorCode` that the new parameter would shadow, and that an anonymous class doesn't read `i` somewhere else. The null checks and the error mapping stay exactly as they are. Since the generated bytecode is identical apart from local variable names, no new test is needed. The existing error-path tests for session creation, accept, and participate should pass unchanged.